The alert callbacks on our MVP views are named `unit` everywhere. That includes the `BaseMvpView` methods `alertDisconnected` and `alertError` and the command classes in every view-state class that replays them. The name describes the return type, not the purpose, so readers keep mistaking it for a value rather than the action to run once the user dismisses the alert. I want the callback to have a descriptive name that is used the same way across the base view and every generated-style state class. Only the name changes. Behaviour, method signatures as callers see them, and command tags stay the same.

Today `BaseMvpView` declares `alertDisconnected(unit)`, `alertError(unit)`, `alertDisconnected(msg, unit)` and `alertDisconnected(id, unit)`. In `PathDetailFragmentView$$State` the four command classes, `AlertDisconnectedCommand`, `AlertErrorCommand`, `AlertDisconnected1Command` and `AlertDisconnected2Command`, each store the lambda in a property called `unit` and pass it back in `apply`. The overriding methods in this state class already call the parameter `callback`. The command property is still `unit`, so one concept has two names. The real problem is that `unit` names the type `() -> Unit` instead of the role. I'm choosing `action` because it reads naturally at the `apply` call site and in the interface.

The rename has to happen everywhere together. The interface parameters change to `action`, and every state class changes its command properties and `apply` bodies. That covers PathDetail, PathList, PlaceDetail, PathActivity, PathMap and probably others with the same pattern. One of them has a KDoc that mentions the parameter name, so that text needs updating as well. Kotlin named arguments make parameter names part of the source-level API, so I still need to check whether any caller uses `unit =`. If one does, it breaks unless it is updated too. The `override fun` parameters named `callback` in this file I'm leaving alone. Overrides may rename parameters; the compiler only warns, and calls through the interface type use the supertype's names.

Nothing about behaviour moves. The tags ("alertDisconnected", "alertError") and `OneExecutionStateStrategy` stay as they are, and so does the argument order in `apply`. A test only needs to confirm that replaying each command invokes the matching view overload with the same lambda instance, for example by checking the lambda runs once when the view triggers it. A clean build confirms no stale references to `unit` remain.